The view-binding classes for our screens, such as SearchBottomFragment, rely on helper types in a `z0` package with unclear names (`b_2`, `c_2`, and methods like `c`, `d` and `b`). Nobody can tell what these helpers guarantee. They also sit apart from the ButterKnife library that these `Unbinder` classes already build on. We want every binding class to look up views and attach click handlers through ButterKnife's own supported helpers. Field, view and click behaviour should stay the same, so the bindings are readable and maintainable.

Today SearchBottomFragment_ViewBinding fills the fragment's fields through two `z0` helpers. It calls `c_2.d(source, id, description, Class)` for the two ConstraintLayout containers and the two RecyclerViews. It calls `c_2.c(source, id, description)` for the three clickable views: view_all_upcoming_bookings, view_all_suggested_trips and close_button. Each clickable view gets an anonymous `b_2` subclass whose `b(View)` forwards to `onViewAllUpcomingClicked`, `onViewAllSuggestedClicked` or `onCloseClicked`. The class stores each view in a `...View` field so unbind can later detach the listener. The argument shapes match ButterKnife's typed and untyped required-view lookups and its debouncing listener, and the description strings follow ButterKnife's "field 'x' and method 'y'" style. Even so, the names tell a reader nothing.

The fix is to depend on the real library types. `Utils.findRequiredViewAsType` replaces `c_2.d` and `Utils.findRequiredView` replaces `c_2.c`, both taking the same source, id and description arguments. The click handlers become `DebouncingOnClickListener` subclasses that override `doClick` instead of `b`. I keep every description string exactly as it is, because the library puts that text in the exception when a required view is missing or has the wrong type. Changing it would make the error messages worse. The field assignments, the stored `...View` references and the forwarded target methods stay as they are. The comment about each listener holding the fragment until unbind still applies.

One alternative is to keep the `z0` helpers and just rename them. That would still leave a parallel copy of library behaviour to maintain, and I can't be sure it matches the library on the points that matter. Those points are how a missing or wrongly typed view is reported, and whether a second tap during the debounce window is dropped. Using ButterKnife's own classes makes that behaviour the library's documented behaviour. The binding classes already implement `butterknife.Unbinder`, so the dependency is probably on the classpath already. I still need to confirm the build pulls in the artifact that contains `butterknife.internal`.

The same substitution belongs in every `_ViewBinding` class, not just this one. That includes ChipAdapter$CountryChipViewHolder, FinancialSummaryActivity, PostToNauCharteringActivity and MediaPlaybackFragment. Some of those handlers pass the clicked view on, for example `onPayButtonClicked(v)` and `hideMediaPreview(finder)`, and those calls must keep passing it. After that I should search the project for remaining references to `z0.b_2` and `z0.c_2`. If none remain, those helpers may be deletable, but that needs a look, since other code could still use them. Any ProGuard or R8 rules covering ButterKnife's generated classes may also need checking.

Tests should pin down the behaviour that matters. Inflating the fragment's layout and binding should fill all four container and list fields and the three clickable views. Performing a click on each of the three views should call the matching target method exactly once. A layout missing one of the ids should fail with an exception message containing the matching description, such as "field 'closeButton' and method 'onCloseClicked'". After unbind, clicks should no longer reach the target.